The preferences singleton that holds the current user id is being renamed to RateDialogPrefs across the app. Code that still calls it by its old name will no longer compile. The top board item click handler must keep opening the landing web view with the signed-in user's id as the "id" parameter.

At the moment, this click listener builds an Intent for JScoreWebviewActivity. It puts the title and landing url on it and passes a params map whose "id" comes from ScorePrefs.getInstance().getUserId(). The class that owns getUserId is being renamed, and the import and this call site are the only places in the file that refer to it. Once the rename happens they stop compiling. I only update the import and the receiver of getUserId. The map key, extras and activity stay as they are, and so does the value, since it is the same stored user id under a new class name.

Other call sites across the adapters, listeners and the login emitter need the same rename. Some of them also use getStringPref and isActive. I will make sure none of them still imports the old name, and a full build will catch any I miss. A test should check that tapping a top board item still sends the stored user id as "id".